Filling objects in reverse (upward or leftward) copies the wrong source block, and the last line is wrongly skipped or pasted. Reversed fills should take their source block from the end of the last line and paste into every line that still has room after trimming, as forward fills already do. Separately, cell-edit revision marks can land on the active sheet instead of the sheet actually edited.

In the object-fill routine the comment says that, when reversed, the source block ends at the last line's end. Yet fixedIndex is computed from ranges[count - 1][1], while the loop reads each line's end from rs[2]. So index 1 is probably the line's start, and the source block is taken from the wrong place. I'll use ranges[count - 1][2] - span + 1. Once that is right, the skip test for the trimmed line is also wrong. It compares the trimmed end (e -= span) against fixedIndex, but with the corrected fixedIndex that is never true, so the line holding the source would always be dropped. The forward branch compares against the line's own start (s += span) <= e, so the reversed branch should compare the trimmed end with that line's start s. A test should fill a multi-line range in reverse with objects whose span is smaller than the last line. It should then check that the source is taken from the line's end and that the leftover part of that line is still filled. A span equal to the line's length should leave that line skipped.

In the revision helper, the cell property 16249 holding the revision sequence is written through book.getActiveSheet(). When the edited sheet, which is already held in the sheet variable, is not the active one, the mark goes to the wrong sheet. Writing it through sheet fixes that. A test should edit a cell on a non-active sheet with tracking on and check where the mark lands.